Every request from the network client goes to whatever host the calling code hard-codes, so there is no way to point the app at a different back end, such as a local or staging server, without editing code. A runtime setting for the target server is wanted.

Today the NetClient constructor builds mOkHttpClient straight from a plain OkHttpClient.Builder, so each call goes to the host named in its own URL. There are probably many call sites building URLs, and changing each of them to read a base address would be wide and easy to get wrong. Instead I want one place that rewrites every outgoing request, and an OkHttp Interceptor added to httpClientBuilder before build() is that place. It reads a system property, xtk.server, expected in the form http://host:port, and parses it with HttpUrl.parse.

When the property is unset, the empty default makes the parse return null, and the request passes through unchanged, so normal behaviour holds. When it parses, I replace only the scheme, host and port and keep the path, query and other parts of the original URL. I read the property on every request, not once, so a change at runtime takes effect. A value that fails to parse falls back silently. A test should check that an unset property leaves URLs alone and a set one redirects them with the path intact.